Some list adapters, such as the discover feed and the user-search and WeChat-card lists, leave a recycled row's old avatar, or a still-pending load for it, in place when the new item has no avatar URL. That row then shows another user's face. Every adapter should show the default avatar when no URL is given, even after recycling.

FindGoodsAdapter, like CollectAdapter, BillAdapter, NewMsgAdapter and several others, already handles an empty avatar correctly. In the else branch it cancels any Picasso request on the view and sets R.drawable.touxiang_moren. The same two lines are copied into each of those adapters, in each view-type branch. DiscoverAdapter, SimpleUserAdapter and RandomAdapter have no else branch. When a convertView comes back for an item without an avatar, the previous bitmap stays, and an in-flight load can still land on it. Both steps matter. Setting the resource alone would get overwritten when the old request finishes.

I'll move the cancel-then-set pair into one static helper on AppUtil. Every adapter, including the three branches here, calls it instead of repeating the two lines. The adapters that lack the else branch gain it, so all of them behave the same and a future change to the default lives in one place. NewMsgAdapter, SimpleUserAdapter and RandomAdapter need the AppUtil import. The two findViewById adapters should look up the avatar view once. A test should bind a row with an avatar, reuse it for an item with none, then let Picasso settle. It should assert the drawable came from touxiang_moren, for both CollectAdapter and DiscoverAdapter.